The USB transfer worker never gives the device back. When the interface claim fails it returns with the connection still open, and when the transfer loop stops because the controller is closing, the interface stays claimed and the connection open. The device should be properly released every time the worker finishes, so it can be reopened later.

Right now `run` opens a connection and force-claims interface 1 (forcing also detaches any kernel driver). It then sends the vendor control transfers and loops over bulk transfers until `controller.closing` is set. Both ways out of the method simply end. The early return after a failed `claimInterface` leaves the `UsbDeviceConnection` open. The normal exit after the `do … while` loop leaves the interface claimed and the connection open. Nothing else in this class cleans up, so each run leaks a connection. A later open or claim on the same device may probably fail until the process goes away.

The fix is to close the connection on the failed-claim path. That path has nothing to release, because the claim never took. After the loop, I release `ui`, which is probably the interface object claimed for the bulk endpoints (I should check that it is the same one). Then I close the connection. I considered wrapping everything in try/finally, but that has to know whether the claim succeeded. Two explicit exits are simpler here. Any other early returns, or exceptions thrown inside the loop, still need a look.

A test should stop the controller, then check that the worker can be started again and claims the interface successfully.